Two fixes are needed in the chat window. While a favorites list object is still set, a select on any other list is treated as a favorite pick and copied into the input box. Also, the echo of my own sent message gets the wrong display flag.

In commandAction, the favorites branch only checks that this.favoritesList is non-null and that the command is List.SELECT_COMMAND. Its comment relies on the branch clearing favoritesList afterwards, so later selects don't match. That assumption breaks when the list stays set, probably after a single-match case. Then a select in some other List displayable is hijacked: its index is read from the favorites list and copied into inputBox.

I would rather not hunt down every path that leaves the field set. Instead I check the source displayable d against this.favoritesList. Only a real selection in that list reaches the branch, whatever state the field is in. Clearing it afterwards stays as it is. I also reword the comment.

Separately, the echo of an outgoing PRIVMSG passes false to addLine where true is wanted. What exactly the flag controls in rendering still needs a check in addLine.

Tests should pin two things. A SELECT_COMMAND from another list must leave inputBox alone while favoritesList is set. Long lines added with false must still render correctly.